Loading system properties by running getprop can hang. The code waits for the process to exit before reading any of its output, so a large output can stall everything. The reader and the process are also never released, even when loading fails. Properties should load reliably, and the resources used should be cleaned up every time.

Right now the loader starts getprop, calls process.waitFor() straight away, and only after that wraps the input stream in a BufferedReader and parses each line into keyValMap. If getprop writes more than the pipe buffer can hold, it blocks on the write while we block in waitFor, and neither side moves. The reader and the Process are also local to the try block, so nothing closes them. On an exception, such as a line without brackets, they simply leak.

I'll keep the parsing loop as it is and move waitFor to after the loop has drained the stream. I'll declare process and bufferedReader outside the try block so a finally block can close the reader, swallowing any close failure, and then call process.destroy(). The catch still logs and keeps the partial map, so that behaviour stays the same. A test should check that output larger than the pipe buffer still loads completely, and that the process is destroyed when parsing throws partway through.